In podcast search, a page-load response can arrive after a new search has replaced the pagination token. Its results then get appended to the new search's list, and it overwrites the token. A late response from an earlier query should be ignored, so results from different searches never mix.

In `onLoadMore`, when `token` is non-empty, I build a request map from the current `token` and the query text and subscribe. The `onNext` handler trusts whatever comes back. It hides loading, and if results are present it sets `token` from `getNextPageToken()` and handles the page. If the user starts a new search while that request is in flight, `token` probably gets reset or replaced elsewhere. The stale response then clobbers the fresh token and mixes old items into the new list.

I capture the token in a final local, `requestToken`, when the request is made. At the top of `onNext` I compare it with the current `token`. If they differ, I call `mAdapter.onLoadMoreComplete(null)` so the adapter's load-more state is still closed out, and I return before touching `token` or the list. If the token has already been cleared to null, `requestToken.equals(token)` is simply false, with no null dereference. I still need to check whether anything, such as `hideLoading`, needs handling on the discard path.

A test should fire a load-more, change `token` before the response arrives, and assert that the list and `token` stay untouched.